The dirty-tracking code in the LstorageProfile managed object mixes two styles. Some checks use named field-mask constants. Others use bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128 to mean "dn", "rn", "status", extra properties and so on. This makes it hard to see which bit belongs to which property, and easy to get one wrong when the class is edited. Every dirty-bit test and update in this class should refer to its property by name. Behaviour must not change: isBound, attribute setting, dirty-only XML output and validation should act exactly as they do today.

Today LstorageProfile tracks which properties have been set through a single dirtyMask0 field. isBound compares the mask against bare integers: 16 for childAction, 32 for descr, 1 for dn, 64 for name, 128 for policyOwner, 2 for rn and 4 for status. The generic attribute setter ORs in 1, 2 and 4 for dn, rn and status. It checks 8 to decide whether the extra-properties map must be created. The validation routine gates dn, rn and status on 1, 2 and 4. The XML writer is already half converted. It uses FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER, but still writes 1, 2, 4 and 8 for dn, rn, status and the extra properties.

The problem is readability and consistency, not wrong results. A reader has to map each literal back to a property by hand, and one class now uses both styles. The sibling managed objects are being moved to named masks in the same pass, so this class should match them.

I'll replace every literal with its property's constant. That covers isBound, the dn/rn/status branches of the attribute setter, the extra-properties check there and in the XML writer, and the dn/rn/status validation guards. I'm choosing one named constant per field over the pattern of shifting a base constant by a bit index. A shift still hides which property owns which bit, and a reader would have to work out the mapping again. Each replacement has to keep the bit it replaces: dn 1, rn 2, status 4, extra properties 8, childAction 16, descr 32, name 64, policyOwner 128. The childAction, descr, name and policyOwner constants are already in use in this file. FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES still need a look. If they aren't declared, or are inherited with different values, I need to add them with exactly these values or the class won't compile or will set the wrong bits.

The extra-properties branch needs the most care. When bit 8 is clear, the setter calls setXtraProperties with a fresh map before storing the unknown attribute. That setter probably sets the same bit, which is why later unknown attributes reuse the map instead of replacing it. If the setter uses a different constant or value than the check, each unknown attribute would wipe out the earlier ones. So I'll confirm the setter and the check agree. The branches for name, policyOwner, childAction and descr in the attribute setter also need a glance, so that none of them still carries a literal.

Nothing outside the class should need to change. The method signatures and the meaning of isBound stay the same. The XML writer's rules also stay the same: some attributes always written under ALL, others written under DIRTY only when their bit is set. Key lower-casing for extra properties doesn't change either.

A test should pin down the bit-to-property mapping through behaviour rather than through the constants. For each tracked property, setting it should make isBound true for that name only and leave the others false. Writing with the DIRTY option should emit exactly the attributes that were set, plus extra properties only after an unknown attribute has been stored. Two unknown attributes set in a row should both survive. Validation should only run on dn, rn and status once they have been set. The same tests run against the current literals should pass unchanged.